The booking tests repeat themselves and check the pre-filled date too loosely. The helper that fills the four booking fields only works for the newer online booking screen, so the test for the older `OnlineBooking` form copies the same fill loop by hand. Reading a field's text is also spelled out in full every time. The check on the default "tomorrow" date parses each field as a number, so it would pass whether or not the month and day are zero-padded. I want one fill helper for both screens, shorter field reads, and a date check that compares the exact text shown.

Right now `fill` is hard-wired to `OnlineBookActivity`. It builds that activity with Robolectric, writes the values into the `FORM` fields in order, and returns it. `olderFormChecksAndResets` needs the same thing for `OnlineBooking`, so it repeats the build-and-fill loop inline with its own values array. Reading a field is written out as `field(...).getText().toString()` in several places, including the reset loop at the end, which checks that every `FORM` field is empty.

The simplest fix is to make `fill` generic over the activity class. It would take a `Class<T extends Activity>` and return `T`, so each caller names the screen it wants and gets the right type back without casting. I prefer this to a second helper just for the older form, which would copy the same loop again. `field` already accepts any `Activity`, so the generic helper only needs to change its build call. I'll add a small `text(activity, id)` helper for the repeated read. That touches every caller of `fill`: the successful booking test, both calls in `bookingChecksTheFormBeforePosting`, and the older-form test, which shrinks to one line.

The date assertion is the part that changes what the test pins down. It currently formats tomorrow with "yyyy-M-d" and compares that to the three fields run through `Integer.parseInt`. That means "03" and "3" both pass, and nothing checks what the user actually sees. I want to compare the raw field text against tomorrow formatted as "yyyy-MM-dd". This expects the activity to pre-fill a four-digit year and a two-digit, zero-padded month and day. I believe the activity does this, but it still needs a look before I rely on it. If it writes unpadded numbers, the stricter check fails and will show the mismatch.

There is an ordering detail with `year`. The test reads the year after overwriting month and day with "3" and "9", then uses it later in the booking flow. I'll read it once, before those overwrites, and use the same variable in the date assertion. Because the year field itself is never changed, the value the later steps see stays the same. Tomorrow is still computed as now plus 24 hours, so a run that crosses midnight between building the activity and taking the timestamp could flake in theory. That risk is the same as before and I am not changing it.

Once done, the tests should pin down three things. Both booking screens are filled by one helper in the same field order. The online form's default date reads exactly as tomorrow in zero-padded year-month-day text. The older form's reset still clears every `FORM` field to an empty string. The other assertions stay as they are: the server round trip, the incomplete-form messages, the invalid day "32" case, and the 11-digit phone message.